When scrolling the attention feed with no network, the load-more request fails and a "terrible network" toast appears. But the page counter has already moved on. When the connection returns, the next load-more skips the page that failed, so those posts never appear in the list. A failed load should be retried for the same page, so paging stays complete after a network outage.

Today the list fragments increase `page` before they ask for the next page. `requestFail` in ListFragment and NppFragment only shows the error and calls `loadComplete`, so after a failure the page number is one past the page that failed. The fix is to step `page` back in `requestFail` when `getAll` is false. When `getAll` is true, the short page is asked for again anyway. A successful full page also has to clear `getAll`, otherwise a stale true would block the step-back. FragmentSearchUser, FragmentAlbum and FragmentTagNpp need the same treatment.

The SocialTest attention test should pin this down. After the first page of 7 rows has loaded, I cut the network by setting a default proxy on the shared `NIUHttpRequest` client that points at 127.0.0.1 port 9, where nothing should be listening. Using a proxy avoids touching the device's real connectivity. The test then scrolls to the end until the `terrible_network` toast shows, waiting at most 10 seconds. It then removes the `DEFAULT_PROXY` parameter and settles. The existing `pageOn(attention, 8)` check and the check on the author titles must still pass, which proves the failed page is asked for again rather than skipped.